The scene tool's behaviour when dragging on empty canvas has no test coverage. Dragging outside every existing scene should create a new scene at the drag start, sized to the dragged rectangle, and select it. That behaviour needs to stay correct as the canvas tools change.

The only change is a new test in CanvasToolsTest, so I want it to pin down scene creation by drag. With the tool set to ToolType.Scene, a drag starting at (2100, 100) is probably outside the single default scene. The gesture then moves by 300 by 200, and a ClearEvent ends it. That should leave the project with two scenes. I still need to confirm that the first scene's bounds really exclude that start point, or the drag would hit it instead.

The test makes three assertions. The scene count rises to 2. It takes the new scene from index 1. Its id becomes selection.scene. Its translation equals the drag origin and its world size equals the drag delta. I compare translation and size together as one list so a failure shows both values at once. I use the fully qualified data.model.Size, probably to avoid a clash with another Size in scope; that needs a look. The neighbouring Delete test already uses the session() helper and getCurrentTool(), so I follow the same setup.